The callback that reads the TapTap version page still pulls the data, download and apk objects, version_code and version_name through the general ULTool helpers. JSON reading should go through the project's dedicated JSON helper class, so version parsing matches the rest of the code. Behaviour must stay the same: a newer version still leads to the update offer.

Today VersionInfoCallback.onReceiveValue takes the page text, which arrives as a quoted string with escaped quotes. When the text is quoted it unescapes it into cleanValue, parses it with JsonObject.readFrom, and walks data, download and apk through ULTool.getJsonObject. It then reads version_code with ULTool.getJsonInt (default 0) and version_name with ULTool.getJsonString (default "0"). I want JSON access to come from JsonUtils, so I switch to JsonUtils.getJsonObject, getInt and getString with the same keys and the same defaults. Everything else stays as it is: the unescaping, the null checks at each level, the Log2 line for apk and the surrounding try. I assume JsonUtils returns the fallback on a missing key the way ULTool does. That needs checking, because a thrown exception would change what happens on a partial page.

Other callers of the ULTool JSON helpers probably need the same move; I'll search for them. A Robolectric test should feed a quoted page with version_code 2 and version_name "1.1.0" and expect the offer dialog showing 1.1.0 against 1.0.0. It should also check that an equal or lower version, empty text or unreadable text offers nothing.